The sticker options panel still targets the old dialog base and the old callback interfaces. That panel offers nudge, size, color and opacity for a selected sticker, logo or decor item. The callback interfaces now live in the color picker and controls packages, so the panel no longer fits with the rest of the editor. It needs to run on the shared controls base and wire each sub-panel to the new interfaces. The behaviour must stay the same: the color option appears only for vector content, and a color change refreshes only the affected swatch.

Right now `ObjectFeaturesFragment` extends `BaseDialog<Any>` and builds its options in a `features` property getter. The getter gets a context through `c0()`, a helper whose name is unclear. It casts `host` to four callback types from `app.callbacks`: `NudgeController`, `SizeCallback`, `ColorCallback` and `OpacityCallback`. Each cast result goes to the matching sub-fragment. The getter also reads `viewModel.value` as an `EditorViewModel` and checks the current selection through `stickers.d()`. If that is a `StickerSvgView`, `StickerLogoView` or `StickerDecorView` whose content type equals `ContentType.VECTOR.id`, the color entry is added. After a color change it calls `adapter.d(index)`, which is also an unclear name.

The callback contracts have moved. Color editing now goes through `app.colorpicker.EditorCallback`. Nudging uses `controls.NudgeController`. Size and opacity both use one `controls.TransformListener`. The panel also has to sit on `ControlsFragment`, which supplies features through an overridable `getFeatures()` function instead of a property. It exposes the hosting object as `binding` and the model as `viewModel2`; I'm not sure why that name was chosen, and I just follow it. With the base in place I can use `requireContext()` and the plain LiveData `value` instead of the unclear helpers. The adapter refresh becomes `notifyItemChanged(index)`, which states the intent of refreshing one swatch.

I could rename every callback type through the body. Instead I import the new types under the old names: `ColorCallback`, `OpacityCallback` and `SizeCallback`. That keeps the body readable and the edit small. Two aliases pointing at `TransformListener` is a bit odd, but it mirrors the fact that one listener now covers both size and opacity. Renaming everything would only add noise for no change in behaviour.

The casts stay nullable. A null `binding` therefore still gives null callbacks and sub-fragments that do nothing. A non-null `binding` that lacks one of the interfaces still throws `ClassCastException`, as it did with `host`. The vector check has to stay null-safe: a null `value`, or any other view type, must fall through to false so the color entry is skipped. The ordering comment matters because opacity lands at index 2 without color and at index 3 with it. Any caller that selects tabs by position depends on that.

Several other places still need a look. `NudgeFragment.nudgeController`, `StickerSizeFragment.sizeChangeListener`, `OpacityFragment.opacityListener` and `VectorColorsFragment.editorCallback` must now be typed with the new interfaces, or the assignments won't compile. The `colorSelectionListener = this` assignment assumes the fragment still implements that listener contract under the new base. Whatever shows this panel probably has to pass in a `binding` that implements `NudgeController`, `TransformListener` and `EditorCallback`. Some comments still say "host" and `viewModel`, so they may need updating to match.

Tests should pin down the following. A vector SVG, logo or decor selection yields four features in the order nudge, size, color, opacity. A non-vector or empty selection yields three, with opacity third. Each sub-fragment receives the `binding` object as its callback. A color change calls `onColorChanged` with the key and notifies only the changed adapter position.